The view-contact screen has three gaps. It never lists the groups a contact belongs to. Its message action on a number builds an "smsto:" link rather than an "sms:" one. Deleting a contact there removes only the shown entry and leaves the same-named contacts listed under it as other sources, even though the confirmation is meant to warn about deleting from all sources.

The contact screens' tests also leave much unchecked: the drawer, settings, privacy link, toolbar search, list display preferences, sharing, groups and un-favouriting. The screen should be fixed, and the tests should pin these behaviours down.

Today the view-contact activity keeps six holders: numbers, e-mails, addresses, events, websites, and notes with company. The contact's groups have no holder, so a contact filed under "Team" shows nothing about it. `onValueClicked` starts an ACTION_SENDTO with an "smsto:" URI. `DeleteCallback` calls `CallLogStore.remove` on `activity.callLogGroup` alone. The screen already builds a sources list from `loadedItems`, taking every item whose id differs from the shown one and whose display name matches. Those other sources survive a delete.

For groups, I grow `holders` to seven and fill the last one from `shown.groups`, one row per group title with an empty second line. That follows the existing `addRow` pattern. For deletion, I loop over the same `loadedItems` filter the sources holder already uses and remove each matching item before removing the shown contact. Reusing that filter means the confirmation's "delete from all sources" wording matches what actually gets deleted. I would rather not add a separate lookup by name through `ContactsHelper`, because that could sweep up contacts the user never saw listed. The shown contact is removed last, so the screen's close-on-gone behaviour still fires after the others are gone. The message action becomes "sms:".

One edge case: a contact with no same-named siblings must delete exactly as before. The loop simply does nothing then. Another: the id check keeps the shown contact from being removed twice. Whether the dialog text really ends with `R.string.delete_from_all_sources` still needs a look in the click listener that builds it. The test will assert on that ending, so it has to hold.

The tests carry most of the work.

In the main-screen test I want to open the drawer the way a user does, by clicking the toolbar's navigation ImageButton. Then I let it slide and check `isDrawerOpen`. The slide needs time to pass and a `computeScroll` frame, so a small `slide` helper does that. Clicking the first drawer item should close it. Settings should show a progress dialog that is dismissed once loading settles, then start the settings activity. The privacy item should fire an ACTION_VIEW with an http scheme.

For the contacts list I open main with a "view_contacts" extra while `selectSecondTab` is set, and assert the pager still sits on page 0. I search through the toolbar SearchView's `setQuery` instead of calling `onSearchQueryChanged` directly. I also check a laid-out row's number text and thumbnail visibility. Then I flip the preferences so numbers and thumbnails are hidden. The "show_phone_numbers" switch is stored inverted, so true hides numbers; I note that in a comment. After `refreshContacts` I re-read the adapter from the list, since it may be replaced.

For the view screen, Dora gains an address, an event and a "Team" group. One assertion covers the address, event and groups holders. The SMS URI expectation becomes "sms:556", and the delete dialog's message is checked before confirming.

The favourites test selects both Fay and Gil before adding them to favourites. Sharing should produce a chooser wrapping a "text/x-vcard" intent whose text contains Gil's FN and TEL lines. Adding to the "Team" group through the picker should put Gil in it. Un-favouriting is checked both ways: through the favourites page's picker, and through the view screen's star followed by a pause/resume of the favourites activity, which should then list nothing. Holding the ActivityController makes that lifecycle step possible.